Theme attribute lookup is split across two classes. SkinSettingManager resolves a theme attribute such as the title-bar background from the app context and saved theme preference, while ThemeManager already offers the same lookup. The news feature screen should take its navigation-bar background from ThemeManager, leaving one place that answers "which resource does this attribute point to in the current theme".

Today SkinSettingManager.getThemeResId reads BdjApplication.appContext and returns 0 when it is null. Otherwise it builds a TypedArray from the style given by getCurrentTheme(PrefrenceUtil.getTheme(context)), reads the single attribute's resource id with 0 as the default, and recycles the array. NewsFeatureActivity calls it for R.attr.title_background. ThemeManager has its own getThemeResId that returns a resolved value's resourceId, so the same job is done twice. Only the news feature screen is known to use the SkinSettingManager copy. I'll point that screen at ThemeManager through a small getResourceId that delegates to getThemeResId. Then I'll drop the method from SkinSettingManager, along with its Context, TypedArray, BdjApplication and PrefrenceUtil imports. The rest of SkinSettingManager, including getCurrentTheme, stays as it is.

The risk is behaviour drift. I still need to check that ThemeManager resolves against the theme the user picked, and what it returns when the attribute is unset. The old code returned 0, and setBackgroundResource(0) clears the background. I also need to search for any other callers of the removed method. A test should check that the navigation bar gets the title_background drawable for both the black and light themes.